In the expandable app list, a tap on a row after a group has been expanded or collapsed can act on the wrong item. It may open or toggle a different entry, or fail on a stale index. A tap should always act on the row the user actually touched.

Right now onClick in AppListAdapter reads the position from the view's tag, which is set when the row is bound. Expanding or collapsing a group inserts or removes children in items. The rows after it move, but they are probably not rebound, so their tag still holds the old index. items.get(pos) then returns the wrong LaunchItem. After a collapse that index may even be past the end of the list. Type 3 items go to the outer listener, so a stale index can pick or launch the wrong app.

Rebinding every shifted row on each toggle would also fix the tags, but it is wasteful and easy to get wrong. Asking the parent RecyclerView for getChildAdapterPosition(v) gives the current adapter position directly. This assumes the row view is a direct child of the RecyclerView. It can also return NO_POSITION during a pending layout, so that case probably deserves a guard. A test should expand a group, then tap a row below it and check that the right item is handled.